The date-picker callback that fills in the memorial-day edit screen reaches straight into EditMemorialDayActivity and reads and writes its eventTimeMillis field. The activity's event time should be encapsulated, so outside code goes through accessors rather than touching the field. When a date is picked, the callback should keep storing the chosen time, showing the date, and showing the "already" or "until" text with the positive day count. The aim is to leave the activity free to manage its own state without breaking this listener.

Right now parseDate in MultiCallbackListener casts target to EditMemorialDayActivity, assigns date.getTime() directly to its eventTimeMillis field, and then reads that field three times. One read passes it to TimeHelper.INSTANCE.dayDifference to decide between the past and future branches. The other two feed Math.abs of the same difference into the R.string.already or R.string.until_day arguments. A negative difference picks "already", and zero or positive picks "until". Direct field access ties this listener to the activity's field layout, and it blocks making the field private.

The fix is mechanical. I replace the write with setEventTimeMillis(date.getTime()) and each read with getEventTimeMillis(). I keep the per-use reads instead of caching the value in a local. That keeps the shape of the method the same and avoids any chance of drifting from whatever the setter stores. If the setter ever normalises the value, reading it back through the getter still reflects that. The viewBinding field is still accessed directly. That is left alone for now. The branch logic, the yyyy/MM/dd formatting and the hint fallback for an empty title do not change.

The activity needs public getEventTimeMillis and setEventTimeMillis. Those probably come with the field becoming private. Any other callers that touch eventTimeMillis directly still need a look, because they would stop compiling. A test should pick a past date, today, and a future date. It should check that the stored time matches the picked date, that the title uses "already" only for the past date, and that the day count shown is the absolute value, so five days ago reads as 5.